The booking-confirmed dialog converts the booked class to a domain object through the old `BookedClassMappers` helper object. The project is replacing mapper objects with extension-style mappings. This dialog should follow the new style so the legacy mapper can be retired, and the calendar-add behaviour must not change.

Right now `BookingConfirmedDialogViewModel` reads `bookedClass.value`, fails fast with "Class data is null" when it is missing, and wraps `BookedClassMappers.toDomainClass(clazz)` in a single-element list. That list goes into `ClassesParam` along with the calendar id and is passed to `addClassesToCalendar`. The callback receives whether the result is non-empty. Other mapping code is moving to `toDomain` extension functions, and this dialog is one of the places still tied to the object-style mapper. That dependency blocks removing the mapper.

The fix is to import `toDomain` from the same `mapping2` package and call `clazz.toDomain()`. I will keep the null check, the list wrapping and the non-empty callback exactly as they are. I could keep a thin wrapper object around, but that would leave two ways to do the same mapping. Some things still need a look. `mapping2` must have an extension for this receiver type that returns the same domain class `ClassesParam` expects. There must also be no other `toDomain` overload that could be picked by mistake. Other callers of `BookedClassMappers` should be updated too. A test should check that a booked class ends up with the same fields once mapped, and that the callback still reflects whether adding to the calendar returned anything.